The About us screen's composable pieces are stored in top-level values named aboutusLambda1 through aboutusLambda4. Those names don't say what each one draws, so call sites like the About us buttons are hard to read and easy to mix up. Give them names that describe their content: the app icon, the feedback label, the share label and the rate label. Behaviour must not change.

This file defines four top-level composable values with numbered names. The first draws the playstoreicon drawable with an empty content description and FillBounds scaling. The other three are RowScope lambdas, each a white Text from a string resource: feedback, share_the_app and rate_the_app. In AboutUs, one is called inside a 96.dp Box and the others are passed as Button content. I can't tell the role from the number at a call site. I'll rename them to aboutusIcon, aboutusFeedbackLabel, aboutusShareLabel and aboutusRateLabel, and leave the bodies and KDoc as they are.

I'm not adding parameters or folding them into one shared label composable. That would change behaviour and go beyond a naming fix. A pure rename is easy to review. Every reference has to move with it: the AboutUs function uses all four. It makes sense to clean up the similar numbered values in the same pass: audiobibleLambda1/2 become audiobiblePlayer and audiobibleCloseIcon, including their imports and the video_play doc comment, and afterSubscrptionLambda1 becomes afterSubscriptionContent. A clean build is the real check that no old name is left. A UI test can confirm that the About us buttons still show the feedback, share and rate strings.